The student voice-lesson screen gets three chat-state details wrong. If a student's nickname contains an underscore, the sender ID is parsed wrongly from the message clientId (form nickName_userId_randomCode). As a result, silence messages aimed at that student are missed or matched against the wrong person.

When the teacher lifts the class-wide silence, the input box is re-enabled for everyone, including students the teacher has silenced individually. Those students should stay silenced and see the personal-silence hint.

Re-initialising the lesson info also creates a fresh voice fragment each time. The existing one should be kept.

Right now the clientId parser takes `first` from indexOf("_") and `last` from lastIndexOf("_"). The ID is then the text between them. A nickname like "a_b" yields "b_123" instead of "123", so `stuId.equals(otherId)` fails for personal silence messages. The userId and randomCode are the trailing segments, so I anchor on the end of the string. `last` stays as the last underscore, and `first` becomes lastIndexOf("_", last - 1). Everything before `first` is treated as the nickname. The ID therefore comes out right however many underscores the nickname contains. A test should cover plain and underscore-laden nicknames. It should also cover a clientId with a single underscore. In that case `first` is -1 and substring(0, -1) throws, the same as it does today.

The "cancelAllSilence" branch unconditionally sets the hint to "请输入内容", enables both inputs, and clears `ctx.silence`. That wrongly frees an individually silenced student. I check `liveInfo.getStudyHistory()` for null and read `isSilence()`. If the student is personally silenced, the inputs show the "你以被老师禁言" hint, stay disabled, and `silence` stays true. Otherwise the current behaviour is kept. `updateLessonSilence(false)` still runs either way, because the lesson-level flag really is cleared. The same hint and enabled state go to `studentVoiceDialog`'s input when it exists. Whether the personal "silence" message updates the studyHistory flag still needs a look. If it does not, this check could go stale.

In the lesson-info setup, `voiceFragment` is rebuilt with `VoiceFragment.newInstance(lessonId, true)` every time. I guard it with a null check so a repeated call reuses the existing instance. That is probably what the attached fragment expects. A test should make sure a second setup call leaves the same fragment instance in place.